Drawing calls across the screens pass bare anchor numbers such as 36, 3 and 20 to say where an image or string is pinned. Nobody reading the answer-list code can tell that 36 means "left edge, bottom edge" without looking it up. The anchors should read by name, and everything must keep drawing exactly where it does now.

When Subject paints each answer, it draws three things at the left-bottom corner: the highlight frame from img0 on the selected row, or img1 when GameScreen.flag is 1; the letter slice from /abcd.png; and the answer text at x 106. Each one passes the literal anchor 36. That value is the LEFT and BOTTOM flags added together. The sibling screens use 3 for centred and 20 for left-top in the same way. Changing one literal in one place tells a reader nothing, so I am replacing each literal with a named anchor on CTool: LEFTBOTTOM here, and HCENTERVCENTER and LEFTTOP elsewhere.

This is meant to be a pure rename. LEFTBOTTOM has to equal 36 exactly. Otherwise the letters, highlights and text would jump by their own height, since cy is used as a baseline-style bottom. g.drawString also takes that anchor, so the same constant has to suit both draw paths. A test should check that the constants equal 36, 3 and 20, and that the answer rows still render at the same positions.